When an item is added while the uploading screen is already open, rating it and later cancelling its star does not address the right item: view numbers are set only from the list size when the screen opens. Stars on newly arrived items should reach the lecture PC with their correct location.

Right now UploadingActivity sets the list-size-dependent view numbers, such as mMove84.setmWhichNum and mMove2.setmWhichNum, once, from the size of mUploadList at that moment. setStarChange and the rating handler rely on the same view-to-item mapping. So an item that comes in on this screen, for example a camera photo, keeps whatever number its cell had before. A star dragged onto it, or its mark dragged back out, then probably reports the wrong location or none. I want setStarChange to apply the numbering again as the list grows, rather than adding a second mapping that could drift from the rating handler. The comment above the setup should then say the numbers are set both here and by setStarChange.

The socket test should cover the fourth item, one that arrived after the screen opened. A three-star drag onto it must send code 215 with star 3 and location 3. Dragging its mark, iv_comment_84, up out of the cell must send code 216 with location 3. The existing five-star case that follows still has to pass.